Several test classes each build a fake installed app by hand: they create a package record with a name and version and register it with the shadow package manager. The copies drift and clutter the tests. All test classes should have one shared way to mark an app as installed at a given version.

StoreTest has a private install(pkg, versionCode) helper. It fills in a PackageInfo, uses the version code as the versionName, and hands it to the Robolectric shadow of app.getPackageManager(). BackgroundTest and AppsTest inline the same steps for "com.example.music" and "com.example.weather". All three extend AppHost, so that base class is the natural place for one protected helper. A separate utility class is also possible, but it would add a file just for this.

On AppHost the helper can't rely on each subclass's app field. So I'll make it static and get the package manager from RuntimeEnvironment.getApplication(). That should be the same application the tests use. Once the helper lives there, I'll drop StoreTest's private copy along with its PackageInfo and shadowOf imports. Then I'll swap the inline blocks in the other two tests for install(...) calls and remove their now-unused PackageInfo imports. BackgroundTest still calls shadowOf for the notification manager, so that import stays. The tests' behaviour should not change. The existing assertions about installed apps being skipped or not pushed are what check it.